On the crisps search screen, a search with an empty keyword, or a search request whose response carries an error, leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also advances the page, so a retry skips a page. Both failure paths should end the loading state and keep paging correct.

In the search method, an empty keyword shows the crisps_search_hint toast and returns early. If the user got there by pulling to refresh, nothing stops the refresh indicator. The response handler has a similar gap: when the response is not successful, the error branch shows the message from SysTemErrorCode.getErrorMessageByResponse and nothing else. The spinner keeps going. If this was a load-more, page was probably already incremented before the request, so the next attempt would ask for the page after the one that failed.

I'll call finishRefreshing() before the early return and in the error branch. In the error branch I'll also decrement page when isLoadingMore is set and page > 1, which rolls back the bump without ever going below 1. The empty-view update after the branch still runs as before. I still need to check whether the network-failure callback already does the same rollback and cleanup. A test should cover three cases: the indicator stops for an empty keyword, the indicator stops on an error response, and after a failed load-more the retry requests the same page.